The one-time house booking summary state still holds its free and paid work lists and garbage options as screen-local models (WorkTypeUiModel, ServiceOptionItem). The summary screen now takes the network reservation WorkType subtypes directly. Both should use those types, so the data reaches the summary without conversion and matches what the option and garbage steps already hold.

HouseOneTimeSummaryState types freeWorkTypes and paidWorkTypes as ImmutableList<WorkTypeUiModel> and optionsOfGarbage as ImmutableList<ServiceOptionItem>. Neighbouring states are moving to the shared WorkType model from the reservation network package. HouseOneTimeOptionState holds WorkType.FreeType and WorkType.PaidType lists, and HouseOneTimeGarbageState holds WorkType.GarbageType options. HouseSummaryContent takes freeTasks, paidTasks and serviceOptionOfGarbage as lists of the same three subtypes. With mismatched element types, someone would have to map the models back and forth at each step. I type the summary fields with the concrete subtypes rather than the base WorkType, so a free item cannot end up in the paid list.

Defaults stay persistentListOf(), and the other fields are left as they are. I import WorkType here. Every place that builds or reads this state probably needs a look: the view model that fills the lists, and any mapper that produced WorkTypeUiModel or ServiceOptionItem, which may become unused. A test should check that the free, paid and garbage items reach the summary state and the summary content with nothing lost.